Several board admin collection operations hide failures or break on missing data. Deleting articles, board managers or field groups only passes the backend response on when it is an error, so a success is never reported back. Adding a field group ignores the backend response entirely and always reports success. The field-group picker does not limit its exclusion lookup to the current board. Opening the articles form with no board data, or a manager whose creator or updater can no longer be found, throws. Every operation should report the real outcome, and these forms should still render.

Across the three delete branches ("articles", "boardManagers", "fieldGroups"), each branch calls a client service and assigns the returned ResponseWrapper to result only inside an isError() check. On success, result keeps whatever value it had before the switch, so the success response and its Boolean payload never reach the caller. The fix is to assign the wrapper unconditionally. The caller gets the full response either way and can look at isError() itself. Guarding the other way round, by building a success wrapper by hand, would only copy what the backend already returns.

The add path for "fieldGroups" has the opposite problem. It calls updateBoardFieldGroups, discards the result, and always sets an EntityOperationResult carrying the parent id. A backend rejection then looks like success in the UI. I'll capture the ResponseWrapper, still build the result with collectionField.getParentId(), and on error attach response.getError() through withError. The parent id stays on the result so the screen can still refresh against the right board.

In the form-building code, the "articles" case dereferences dto straight away through dto.getTopics(). If no board DTO was resolved, that is a NullPointerException, and the whole form fails instead of rendering without the topic setup. Leaving the case early when dto is null keeps the default form, which seems the least surprising result. In the board manager view, UserServiceHelper.getUserData can probably return null for a user id that no longer resolves, for example a deleted account. The code then calls getLoginName() or getName() on that null. I'll guard both the createdBy and updatedBy lookups so the field is just left unset, and the gridUserField choice between loginName and name stays as it is.

The field-group selection list builds excludeFieldGroupIds from boardClientService.getBoardFieldGroups(new DefaultSearchForm()). That search form carries no board id, so the lookup isn't tied to the board being edited. What gets excluded then depends on how the service treats an unscoped request, which is wrong whether it returns every board's groups or none. Setting the service entity id from identifier.getId(), converted with NumberUtil.toString, scopes the lookup to this board. The cast back to DefaultSearchForm is needed because withServiceEntityId probably returns a base search-form type. I'll update the comment to say the excluded groups are this board's. The error fallback, where nothing is excluded if the call fails, stays unchanged.

Nothing outside this handler should need to change, but I want to check two things. Callers of the delete path must treat a non-error wrapper as success rather than relying on result being null. And the service must actually read the service entity id on getBoardFieldGroups. If it ignores that value, the scoping does nothing.

Tests should cover these cases. Deleting in each of the three collections returns the backend wrapper on both success and error. Adding a field group that the backend rejects yields an EntityOperationResult carrying both the error and the parent id. The articles form builds without throwing when the DTO is null. A manager whose creator or updater cannot be found renders with those fields empty. The exclusion lookup receives a search form whose service entity id is the current board's id.